When the game's pause popup opens, its three buttons (the row with imageButton4, imageButton5 and imageButton6) are not reliably shown whole. A button can come out narrower than its image or reach past the popup's edge, so players see clipped controls. All three should sit fully inside the popup at full image width, and a test should guard this.

The existing GamePopupTest cases open dialogs through agreedStart().mDialog and ICarusActivity.ShowDialog, then idle the main Looper. They check visibility and click behaviour, such as imageButton5 dismissing the dialog, but nothing checks the pause popup's geometry. A layout change can therefore squeeze or clip those buttons without any test failing. I want a test that opens DefineDlg.GAMEPAUSE and checks the layout itself, not just whether the buttons respond. No other code file changes with this test, so probably the layout already behaves and this only pins it down. I will still look at the pause layout to make sure the test would catch a real regression.

For the popup bounds I take the first child of android.R.id.content, because that is the inflated popup, not the window. I compare horizontal positions using getLocationInWindow for both the popup and each button, so both sit in the same coordinate space. Each button must satisfy two checks. Its width must be at least its drawable's intrinsic width, which catches a squeezed image. Its left and right edges must lie inside the popup's, which catches overflow. The test needs an ImageButton import to reach getDrawable.